Our lambda classes return the unit value through an opaque static field, `C1.w_2.a`, which hides what the callbacks actually return. The code base is hard to read that way. Every Function0–Function3 implementation should return the standard Kotlin `Unit.INSTANCE` instead, so the intent is obvious.

In ListContentLambda, the nested lambdas end by returning `C1.w_2.a`: the innermost one after drawing the preset row and invoking `MetronomeLambda` with `onDelete`, the middle one, and the outer one. The same holds for dozens of other `R1.i_2` subclasses implementing `Q1.Function0`–`Function3` and `SettingsUpdater`, such as BeatItemContent, StepAction and c3. The name `C1.w_2` is unclear on its own; callers only treat it as "no result". Returning `kotlin.Unit.INSTANCE` says this directly. The fully qualified form avoids adding imports and avoids clashing with other single-letter names.

I am probably not removing `C1.w_2` itself. Other code may still read `C1.w_2.a` or compare against it, so that needs a look. If it really is the Unit singleton, nothing changes at runtime. If it is a separate object, any identity check against it would break. Every return site has to change consistently, including the files not shown here. A test should invoke a few of these lambdas and assert that the result is `Unit.INSTANCE`.